ClassifyPanel still relies on the old StringUtils package and the old theme parsing method. The shared library now exposes StringUtils from a consolidated package and uses a renamed JSON parse method on beans. The panel has to build against these again, without changing what it does.

ClassifyPanel imports StringUtils from sdk.cloud.base.text. When the host forwards a result, it checks that the requestCode is REQUEST_THEME and that data is not null. It then calls theme.parse on the "data" string extra and refreshes the theme. The shared utilities are being consolidated under lib.common.base.util, and the bean parse method is being renamed to parseJson. Other classes are moving to the same names, for example HeaderRecyclerFragment, ModifyMemberFragment and EntranceDetailFragment2. So this file would stop compiling unless it follows.

The fix is a straight rename: switch the StringUtils import and call theme.parseJson in place of theme.parse. I don't add null or empty checks here even though HeaderRecyclerFragment guards with StringUtils.isEmpty. The goal is to keep behaviour unchanged, and an empty or missing extra is left to parseJson, as parse handled it before. I still need to check the other StringUtils uses in this file against the new class's method set. A test should confirm that a REQUEST_THEME result carrying valid JSON updates the theme and triggers refreshTheme, and that other request codes or null data are ignored.